The Javadoc comments on the Parcelable creator classes run onto one very long line, far past the line-length limit the rest of the code keeps to. They should be rewrapped within that limit, with the wording unchanged, so the files read cleanly and pass style checks.

The class comment on MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityFieldsModel$1 is a single sentence on one line. It says the class makes MinutiaeTaggableActivityFieldsModel objects back from a Parcel, as that model's CREATOR. Because the fully qualified-looking names are long, the line runs well past any usual column limit. The same pattern repeats across many sibling creator classes, so I am treating this as a sweep and fixing them all the same way.

I will only rewrap the existing words and leave the text unchanged. I break at word boundaries near the limit, and I never split an identifier, even when a long name has to sit alone on its own line. Here the comment fits on two lines, breaking after "from a". The class declaration line is also long, but I am leaving it alone because this pass covers comments only. Nothing changes in behaviour, so no new test is needed; a compile and a lint or style check are enough.